The bind-phone dialog that opens when a member without a phone tries to reply accepts whatever number is in the phone field when they press next. That can differ from the number the SMS code was sent to. It should only bind the number that actually received the code. If the field was changed, it should ask the member to get a code first.

Right now BindPhoneDialog sends an SMS code to whatever is in the phone field. On a successful send it shows "短信验证码已发送至:" plus the number and starts the countdown. When next is pressed, it checks only that the phone and code fields are non-empty, then writes the current field value into User.getInstance().setPhone. Nothing ties the bound number to the one the code went to. A member can request a code for one number, edit the field to another, and bind that one. I'll record the number at the moment a send succeeds. On next, after the empty-field checks, I'll refuse with "请先获取验证码" if the current phone doesn't equal that recorded value. Recording the number before the request returns would be wrong, because a failed send must not count. A dialog where nothing has been sent has no recorded number, so it fails the comparison too.

In NewsDetailTemplateActivityTest, the existing reply flow already gets a code for 13900001111. I'll extend it. First, change the field to 13900002222 with code 1234, press next, and expect the toast. Then restore 13900001111, press next again, and assert that User now holds 13900001111.